Each AV device screen (DVD, VCR, and their grid variants) names its tab icons, tab indicator layout, tab content containers, title label and root layout differently. The DVD grid screen uses its own private names, so it cannot share layouts or drawables with its siblings. Shared resources keep getting duplicated, and a rename in one place can quietly break another screen. The DVD grid screen should use the same tab icons, indicator layout, content IDs and title ID as the other AV device screens, and should show the same "Main" and "10 Key" tabs.

Today DVDGridActivity builds two tabs. The "main" tab uses main_tab_icon with content R.id.main. The "nav" tab, labelled "10 Key", uses nav_tab_icon with content R.id.nav. createTabIndicator inflates tab_bar_item and fills tab_bar_text. It ignores the drawable argument, so the icon is never displayed. The device name goes into R.id.room_name, and the content view comes from dvd_grid_view. None of these names match what the sibling activities are moving to: av_main_tabicon, av_nav_tabicon, nav_tab, tab_indicator_text and title.

I point this activity at the shared names: av_main_tabicon and av_nav_tabicon for the icons, av_grid_tab_indicator_no_image with tab_indicator_text for the indicator, and title for the device name. The nav content becomes nav_tab, and the view is inflated from dvd_grid_activity. VCRGridActivity already moves to the same no-image indicator, so the two grid screens stay consistent and still show text only. I leave the main tab content as R.id.main. VCR grid uses main_tab, so I need to check which ID dvd_grid_activity actually declares. A mismatch there means setContent fails before the tab is added.

The null guards on the title TextView and on dvdPlayer stay as they are, so a layout without a title simply skips the label. The real risk is stale or missing IDs in the renamed XML. The layouts and drawables need to be created or renamed together with the code. A test should open the DVD grid screen on a small screen and confirm two tabs labelled "Main" and "10 Key", both with inflated content. It should also check that the player's name lands in the title view.